The tablet download list crashes when the user leaves it too soon. If the page is closed within a moment of opening, its delayed follow-up refresh still fires against a screen that is gone. If the user starts "clear all" and then backs out, the background deletion keeps asking the departed page for a context and fails partway, leaving tasks, database rows and files half removed. Leaving the page must be harmless: late refreshes should do nothing, and clear-all should run to completion even after the page is closed.

Today the fragment touches `getActivity()` in three places that can run after it is detached. `handleMessage` passes `getActivity()` into `DownloadInnerManager.getInstance` to check `isVolumeAvailable()` before it switches on `msg.what`. The anonymous `Handler` posted from view creation calls `refreshAdapter()` 800 ms later with no check. The thread in `deleteClearUserTaskAsync` calls `getActivity()` for every database lookup and manager call, and `deleteClearTask` calls `getActivity().getApplicationContext()` again and again. Once the page is gone, `getActivity()` returns null, and each of these either dereferences it or hands a null context onward.

The cause is the same in each place: work outlives the screen and reads the host from the fragment at the moment it runs, not at the moment it was started. I treat the work in two groups. Refreshes only update the list, so when there is no host they can simply do nothing, because the next opening rebuilds the list anyway. Clear-all changes data for real and should not stop halfway because the user left, so it needs a context that stays valid for the whole life of the app.

For the delayed refresh, I could keep the `Handler` in a field and remove its callbacks in `onDestroyView`. But it is created inline, and a null check on `getActivity()` inside the runnable is smaller and covers the same case. In `handleMessage` I return early when `getActivity()` is null, before the volume check, since that check is the first thing to use the host. This covers messages that clear-all's thread sends through `mHandler` with `sendMessageDelayed(msg, 100)` after the user is gone. I also correct the comment above the volume condition: `MSG_DELETE` bypasses the volume check, not the new host check.

For clear-all, I could cancel the thread when the page goes away, but that is exactly the half-finished state to avoid. Instead I take `getActivity().getApplicationContext()` once, on the calling thread while the page is still attached, store it in a final local, and pass it to `deleteClearTask` as a new parameter. Every `DownLoadDBHelperDaoImp`, `DownloadInnerManager`, `DocDownloadManager` and `VideoDownloadManager` call inside both methods then uses that context. The thread's database calls used the bare activity before; moving them to the application context should be harmless if those helpers already hold singletons, but that is worth a quick look. The final `deleteAllUsersTasks` call uses the same context too. The thread still holds the fragment through `mHandler`, so the fragment lives until the thread ends. That is acceptable because the handler now ignores it.

One edge case is a message that is already queued when the page is detached. The early return handles it, because the check runs when the message is handled, not when it was sent. Another is `deleteClearUserTaskAsync` being called while detached. It is triggered from the UI, so the page should be attached then, but that assumption now sits in one line instead of many.

The test should add the fragment to a Robolectric activity, remove it right away, and then advance the main looper past the 800 ms delay, say one second. With no crash, the stale refresh did nothing. The test asserts nothing explicitly; a thrown exception is the failure. Pinning down the clear-all path would take a populated database and a thread join, which probably belongs in a separate test if it is wanted.